The generated XMLBeans interfaces, TLengthCodedString among them, look up their schema types by handles that no longer match the recompiled schema resources shipped on the classpath. Because the lookup fails, these interfaces stop working when initialized. Their handles need to match the current resources again.

TLengthCodedString resolves its static type field when the interface initializes. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F" and then calls resolveHandle with "tlengthcodedstring256btype". The type-system name stays the same. The handle suffix, though, has to match an entry in the compiled schema resources, and those resources now use a different handle for this type. When the handle is stale, type cannot resolve, and as the nearby comment says, every use of the interface fails with it. I am pointing the handle at "tlengthcodedstring5552type" and leaving the type-system name alone.

Editing the string in place follows how every sibling interface is written. I am not restructuring the lookup. The same change is needed on TEnumValue, TFloat, Integer, FunctionId, FunctionCategory, both value-range interfaces, TCStream, TBoolean and StreamSignalBase, and probably on others too. A test should load each interface and check that type is non-null and resolves to the expected schema type.